The members injector for the coupons list screen is written against two interface types whose names, `a_2` from two different packages, say nothing about their role. One is the injector contract and the other is the value-provider type. The rest of the injection setup is moving to the standard dependency-injection interfaces, and this class needs to follow. Until it does, it does not fit with its sibling injectors and is hard to read. Its behaviour must not change: the same fields, in the same order, filled from the same providers.

Today `CouponsListActivity_MembersInjector` implements `sk.a_2<CouponsListActivity>`. It keeps five providers typed `jn.a_2<…>`: one for `ViewModelFactory`, then `LanguageListAdapter`, `RecylerAdapter`, `RecylerCountryCodeAdapter` and `AllDiscountListAdapter`. The provider type has to be written fully qualified as `jn.a_2` because the simple name `a_2` is already taken by the `sk` import. That is the clearest sign the two names collide and carry no meaning. The constructor stores the five providers, and the static `create` only forwards to the constructor and returns the result typed as the `sk` interface.

The need is consistency. The `CartList`, `WriteAReview` and `FilterPage` injectors are being switched to `dagger.MembersInjector` for the contract and `javax.inject.Provider` for the providers. Whatever builds these injectors will then hand out `Provider` instances and expect `MembersInjector` back. If this class keeps the old types, it stops matching that wiring. So I swap the `sk.a_2` import for `dagger.MembersInjector` and `javax.inject.Provider`. I retype the five fields, the constructor parameters, and the `create` parameters and return type.

I am deliberately not restructuring anything. I could wrap the old types in adapters, or keep `a_2` as a thin alias that extends the standard interfaces. Either would leave the unclear names in place and add a layer, for no gain. A straight type swap keeps field names, parameter order and the forwarding in `create` exactly as they are. The class then stays in step with its siblings, which change the same way.

Two details need care because the types alone won't catch mistakes. First, `factoryAndViewModelFactoryProvider` feeds two fields: the inherited `viewModelFactory` and the class's own factory. That sharing must survive the retyping. Second, `discountlistAdapterProvider` holds an `AllDiscountListAdapter`, not the `DiscountListAdapter` that `CartList` uses under the same field name. I keep the generic argument as `AllDiscountListAdapter`. Several constructor parameters are also close in name, so the argument order in `create` has to stay exactly aligned with the constructor.

Beyond the hunks I am touching, I still need to look at the rest of the file. That includes the `injectMembers` method and any static per-field inject helpers. They call whatever accessor `jn.a_2` exposes, and that has to become `Provider.get()` if the name differs. Any `@Override` must also match `MembersInjector.injectMembers`. I also need to check the callers of `create` in the component wiring, and any other injectors in the project that still use the old types.

A test should pin down several things. `create` returns a `MembersInjector<CouponsListActivity>`. Injecting an activity sets the base `viewModelFactory`, the own factory, the three base adapters and the discount list adapter from the matching providers. Both factory fields get a value from the single shared provider. Each injection asks every provider again rather than caching a value. A compile of the whole module is the first check, since any leftover reference to the old types fails there.